The sign-in screen refers to its form views through the generic names field1, field2, layout1, layout2, label1 and label2. The shared form binding supplies these only as a list of hand-written getters that point at the real email and password views. That makes the sign-in code hard to read: it is easy to set an error on the wrong layout or focus the wrong field. The shared binding should stop carrying these alias getters, and the sign-in screen should keep behaving exactly as it does now: same validation, error placement, focus order and click handling.

Today attemptSignIn clears errors on layout2 and layout1, reads the email from field1 and the password from field2, and checks the password before the email. If both checks fail, the email branch overwrites focusView, so the email field gets focus. In onCreateView, field2 gets the editor-action listener, label2 gets the sign-up click, label1 gets the forgot-password click, and a post on field1 calls focusEmailField, which focuses field1. LabeledFormBinding resolves each alias to a real view: field1 to emailEdit, field2 to passwordEdit, layout1 to emailLayout, layout2 to passwordLayout, label1 to emailView, and label2 to passwordView. The aliases exist only to rename views the binding already exposes under their own names.

I am removing the alias getters from the binding and switching the fragment to the real names. I could keep the aliases and only add comments, but that would leave two names for every view and keep the confusion alive. I translate each use one for one through the mapping above. The result is that passwordView still opens sign-up and emailView still opens forgot-password. Those pairings look odd next to the view names, but I am deliberately keeping them unchanged here so that behaviour does not move. The order of the password and email checks also stays the same, so the focus-on-email outcome is preserved.

Other screens that share LabeledFormBinding may still call getField1, getLabel2 and the other aliases. I need to search the project for these and update any callers, otherwise the build will break. A test should check three things. An empty email with a bad password puts errors on both layouts and focuses emailEdit. A valid email with a short password focuses passwordEdit. Tapping the two labels fires the same handlers as before.